The World Cup national team fragment calls its reactive request chain, the pull-to-refresh completion and the refresh handler through short, unclear names (a, b, c, d_2, a_2) instead of the libraries' public API. It also imports the image loader from a package it no longer lives in. The file should read and build like the other fragments being brought in line. Loading, refreshing and list behaviour must stay exactly as it is now.

Today loadTeams takes getWorldCupNationalTeams and chains .a(bindToLifecycle()), then .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()). It ends by passing a lambda cast to d_2<WorldCupNationalTeam>. The first thing the callback does is mPtrFrameLayout.c(). The refresh handler is an anonymous in.srain.cube.views.ptr.a_2. None of these names say what they do. They probably don't match the RxJava 2, RxAndroid and ultra-ptr APIs the project builds against. I read them as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, refreshComplete, and PtrDefaultHandler. The sibling fragments read the same way. The ImageLoader import also needs to follow the class to com.sylevo.cp365.image.

I only rename. I keep the order as it is (compose first, then subscribeOn, then observeOn) rather than copy a neighbour's ordering, so threading and lifecycle binding behave exactly as now. I keep the explicit cast on the lambda, now to Consumer<WorldCupNationalTeam>. subscribe has several overloads, and the cast probably keeps the call unambiguous. refreshComplete stays the first statement in the callback, so the spinner stops for null and non-"0000" responses too. The list logic stays untouched: only "0000" replaces rows with clear-then-add, and any other code keeps the old rows silently.

The same renames and the ImageLoader package move apply to the other fragments being updated. Those files still need a look for any short names left behind. A test should pin that one pull-to-refresh ends the refresh for a null response and for a non-"0000" code. It should check that a "0000" response replaces the list rather than appending to it, and that a failing code leaves the earlier rows in place.